The diamond activity window still refers to the protocol classes for claiming progress rewards (command 22018) and for the activity response message under their old names and packages. The activity protocol classes now live in one consolidated package with clearer names. This window has to point at those so it builds and keeps working.

Today DiamondActivityWindow imports ClaimProgressRequest and ResponseMessage from app.command.model. In the claim click handler it casts the result of createProtocol(22018) to ClaimProgressRequest before calling claim with the task's activityId. The activity protocol classes are being moved into app.command.activity. Other windows such as ActivityQueue and ActivityCenterHandler are already being updated to ExchangeResponse and ResponseMessage from there. So this file's imports will break unless it follows them.

The fix is a rename and repoint, with no change in behaviour. I import ActivityRewardRequest and ResponseMessage from app.command.activity and change the cast for 22018 to ActivityRewardRequest. The selectedIndex ordering before sending stays as it is. The ActivityProgress import from app.command.model.ResponseMessage still needs a look. If that nested class goes away with the old ResponseMessage, it has to move too. I also need to check that the new ActivityRewardRequest exposes claim with the same signature. A test should pin down that a claim still sends 22018 with the correct activity and updates the selected entry.